The message_read and message_click analytics events appear to arrive without the is_fold property, even though both call sites pass it in. We need these events to carry whether the message was folded, so analysts can separate folded from unfolded message reads and clicks.

Right now msgSingleRead and msgClick call the shared message helper with the event name, id, type, bookId and hasImage, then chain put("is_fold", isFold) onto whatever it returns. The helper probably sends the event inside its own body and returns the properties object afterwards. If so, is_fold is written only after the event has gone out, which explains why it never shows up. I could make the helper take extra properties, but its behaviour for other callers still needs a look, and I want a narrow fix.

Instead, each of these two functions builds its JSONObject in full and only then passes it to SensorsDataAPI.sharedInstance()?.track. The keys are message_id, message_type, book_id and has_image, plus is_fold. A null bookId becomes an empty string. I still need to confirm that these key names and the null handling match what message produces, so the events stay consistent with the other message events. A test should check that both events carry is_fold with the value that was passed in, along with the other four properties.